The class that parses the whole live-TV channel list is named after favourites, and so is its method, even though it builds every group season plus the favourites season. That name misleads callers and readers. It should be renamed to reflect that it parses the full TV list, with all callers and tests updated.

Right now FavoritesParser.parseFavorites takes the {"data":[group,...]} response and returns a "TV" Section. That Section holds one season per group, and a synthetic favourites season numbered -3200 is added after them. Favourites are only one part of the output. UpdateTvList and LoadSettings both cache its result under "TV", and MainActivityTest, RemoteServerTest and LiveTvActivityTest use it to seed AppSettings.setCurrentShow. The name suggests it returns only favourites, which is wrong.

I'm renaming the class to TvListParser and the method to parseTvList. I'm keeping it in the same api.favorites package so the change stays a pure rename with no move. Behaviour stays identical. That includes the internal addGroup call and the JSONException on a missing required key. Every import and call site has to follow, including the renamed TvListParserTest. The existing tests already pin the parsing behaviour: season count, favourites, the missing-key failure and stream URL encoding. They only need the new names and should pass unchanged.